Our image loader offers several differently named calls that all do the same thing: load a URL into a view at a given size. These include loadImage, display, displayImage and displayImageOfSize. Callers pick names at random, which makes the code harder to read and search. We want one consistent name for this call everywhere.

In the RecyclerView ArticleAdapter, the bind code checks item.img_type. Type 2 gets a LargeViewHolder and calls imageLoader.loadImage with ImageSize.LARGE. Every other type gets a SmallViewHolder with ImageSize.SMALL. Other screens make the same three-argument call under display, displayImage or displayImageOfSize. The behaviour is probably identical, and the split is just naming drift in ImageLoader. Keeping the old names as aliases would let the drift come back, so I'm moving every sized call site to a single load(view, url, size). The overload that also takes a placeholder resource is a different operation. It becomes displayImage with the extra argument, so the placeholder stays explicit.

This adapter needs only a rename at both call sites. The LARGE/SMALL choice per img_type and the desc and title bindings stay as they are. The other adapters and activities need the same rename, and ImageLoader itself probably needs its old entry points removed. A search for the old names should come up empty afterwards. A test should check that img_type 2 still requests LARGE and any other value requests SMALL.